The shared test helper that pays through to a parking pass's details can only start payment by tapping a button found by its text. The new expired-pass test starts payment differently: it taps the debt notice, then presses the dialog's pay button. The helper should accept any way of starting payment so that test can reuse it.

Right now payThroughTheResultToThePassDetails in ScreensStandInTest takes the label of a button, calls click(button) on it, and then runs the shared flow. It waits for PaymentFragment showing the sum, pays as ivan@example.org, waits for PostMessageResultFragment and goes on to the pass's details. For the expired pass, payment starts from an AlertDialog. The test taps the notice text, then calls performClick on the dialog's BUTTON_POSITIVE. A plain text click cannot reach that button.

I could add a second overload, or pass the dialog in. A simpler fit is to replace the label with a trailing lambda, startPay: () -> Unit, and keep sum and passId first, so callers can use Kotlin's trailing-lambda form. ExtensionPassTest and ParkingRentTest become { click("Оплатить") }, and their behaviour stays the same. ExpiredPassTest passes its notice-then-dialog sequence. The KDoc should also stop mentioning the tapped button.